Both flight boards break on pages that are not perfectly regular. Tomorrow-heading rows and seven-cell rows between flights are treated as flights, which corrupts the board, search and the row menu. Losing the network just before a download throws from the background thread instead of toasting. Leaving a board while its download or flight alert is running also fails, because the result or timer has no activity left. Both boards should skip non-flight rows, report a lost network with the usual toast, and quietly drop work for a board that is gone.

Today `setData` in both fragments treats any row that splits into more than six comma fields as a flight. A row that is too short is left alone in `flightInfoArray` and `flightInfoArrayEnglish`, so it keeps whatever an earlier load put there, which is null on the first load. A heading such as "A|Tomorrow", or a seven-cell row sitting between flights, can therefore pass the check and get parsed as a flight, or leave stale data behind. Readers such as the "Start Alerts" loop call `flightInfoArrayEnglish[i][8].equals` with no guard, so a null slot throws.

The fix raises the threshold to more than nine fields. Short rows get fresh empty nine-slot arrays, and the alert loop checks for null first. I clear the slots rather than just skip them, because skipping would let an old load's flight come back after a refresh. The refresh case in BoardMenuTest now serves a heading in the second flight's place and expects two rows. There are two more things to fix. `contents` starts out null, so it gets an empty Vector. `setData` is synchronized with `parseTable`, so one load cannot read `contents` while another load is building it.

The network branch calls `showNetworkErrorMessage` from `doInBackground`, and a toast cannot be shown from that thread. I send it to the UI thread with `getActivity().runOnUiThread`. `onPostExecute` can also run after the user has switched boards, when `getActivity()` is null. I return early there rather than trying to cancel the task, because a cancel can lose the race with a download that is already finishing. Alert timers need an activity too, so `onDestroy` cancels `alertTimer` when a flight is being tracked. RowMenuTest checks this with a short interval and a default uncaught-exception handler.

In this test class I serve the full `Phone.FLIGHTS` page before every test. The new tests replace the page or hold loads back, and the older tests probably rely on getting the full page by default. The short-rows test serves flights with a "Tomorrow" heading and a seven-cell row placed between them on each board. Arrivals must show two rows, with "6E\n273" second. Searching "6e" must narrow it to one row, and a long-press on that row must succeed. Switching to departures must show two rows, "UL\n402" first and "AI\n282" second.

The race tests need control over when a load runs, so I hold the AsyncTask runnables through `ShadowPausedAsyncTask.overrideExecutor`. Each held load runs on its own thread, the way the pool runs it, and an uncaught-exception handler records anything it throws. In the network test I drop the active network after setup, then run the held load and require that it throws nothing. After idling the main looper, the toast text must be the network message and the board must be empty.

For the board-left test, I first finish each board's download in turn, with board 0 and then board 1. Before the looper delivers each result, I click the other drawer item and execute the pending fragment transactions, so every result arrives at a detached fragment and must draw nothing and throw nothing. The last held load then finishes on the current board and must draw three rows. That proves the early return only drops results for a board that is gone. I still need to check that `onDestroy` in arrivals mirrors the departures version.